The evaluation-publish screen logs through a class imported as `com.b.a.j` and calls `j.b(...)`. It is unclear what that class is, and it does not match the logging library the project means to use. The screen should log through the Orhanobut `Logger` instead, like the after-sale and personal-centre screens. This covers the submit-evaluation response, the storage and camera permission callbacks, and the image size messages after compression. Logging should read the same way across the app, and the screen must not depend on an unclear helper.

Right now the screen imports `com.b.a.j` and calls `j.b(...)` in three places. The first is the success callback of the submit request, where it logs the response body after posting `OrderChangeEvent` and before opening `EvaluateSucceedActivity`. The second is the four `PermissionListener` callbacks for the storage and camera request. The third is the compressed-image branch, which logs the file size before and after compression. Nothing in these lines tells me what `j` does internally. What I do want is a logger that people on the team recognise, and `com.orhanobut.logger.Logger` is the one the sibling activities are moving to at the same time.

The fix is a straight swap: replace the import and turn each `j.b(msg)` into `Logger.e(msg)`. I could try to match whatever level `j.b` used, but that level is unclear. The other activities all use `Logger.e`, so I follow them, and the logs from the same kinds of events line up across screens. `AfterSaleStartActivity` passes an explicit `new Object[0]` as the vararg argument, while this file and `MeCentreActivity` pass only the message. Passing only the message should resolve to the same message-plus-args overload, so I leave the calls bare and don't add the empty array here.

Behaviour around the calls does not change. The permission toasts still show on denial and rejection. `selectImage()` still runs only from the all-granted `onGranted()`. The image path choice between cut, compressed and original stays as it is. The size messages still go through `getAutoFileOrFilesSize`, which returns "0B" for a null path. That helper class has to resolve from this file's imports, and I still need to check that. The Logger dependency has to be on the build path, and it probably needs initialising in the Application class, so that also needs a look. Any other files still importing `com.b.a.j` should be moved over the same way.

There is little runtime behaviour to test. What matters is that the module compiles with no remaining reference to `com.b.a.j`. The success path should still post `OrderChangeEvent`, then start the success screen and finish. The permission-denied path should still show the toast.